The sleep bed-time goal on the nutrition and exercise screen shows noon and midnight wrongly. A goal of "12:00" appears as 12:00 AM instead of PM, and "00:30" appears as 00:30 AM instead of 12:30 AM. Users read the wrong half of the day. Bed times should follow normal 12-hour clock conventions for these hours too.

Today the code splits day_bed_time on ":" and checks whether the hour is strictly greater than 12. Only hours 13 through 23 get PM and are reduced by 12. Hour 12 falls into the else branch and gets "AM". Hour 0 also falls into the else branch and is printed as the raw "00" string with AM. So noon and midnight both come out wrong. The comment above the check describes exactly this behaviour, so it needs to be rewritten as well.

I'll change the check to hours of 12 or more, so 12 gets PM. Subtracting 12 from 12 gives 0, so in that case I set the hour to 12. In the AM branch I show "12" when the parsed hour is zero. Otherwise I keep the original hour string, leading zeros included, so "09" stays as it is now. The minutes stay exactly as received. Tests should cover "22:15" showing 10:15 PM, "12:00" showing 12:00 PM, "00:30" showing 12:30 AM, and a morning hour such as "07:05" showing 07:05 AM unchanged.